EditorView still carries three public helpers: removing all elements of one type from every loaded page, pushing the page count to the view model and sub toolbar, and pushing the eraser width to the view model. They should go, leaving the class smaller and its interface limited to what is used.

At the end of EditorView there are three public methods. removeElementsByType loops over EditContext's note managers and calls deleteElementsOfType on each one. setPageCount writes the count into the view model's getPageCount and, when a sub toolbar presenter is present, calls updateSubToolBarCount with it. setEraserWidth writes the width into getEraserSize. Each is a thin pass-through to state that is already reachable through EditContext or editor.getViewModel(), so any caller can do the same without going through the view. That is why I am deleting them rather than moving them elsewhere or wrapping them again.

Before I delete them, I need to search the project for callers of all three, including any method on the EditorPresenter view contract, reflection, or layout bindings. Nothing else in this file changes. updateSubToolBarCount stays, though I should check whether it still has other callers. No behaviour should change, so the existing editor tests only need to keep compiling and passing. If one called these methods directly, it needs updating to set the view-model values itself.